When the user leaves the video preview screen with home or recents, the flash keeps blinking and the phone keeps vibrating in the background. A muted preview also leaves the music volume at zero until the user returns. Leaving the preview should stop the flash and the vibration and give the music volume back. Returning should bring the preview back to how it was.

Today the blink runnable and the vibration are only stopped by an earlier handler in the activity. Nothing runs when the activity simply goes to the background, so the handler keeps posting runnable and the vibrator keeps going. FlashOff releases the camera but keeps the field pointing at the released object, and isFlashOn stays as it was. A later flash call after a release would then probably reuse a dead camera. So FlashOff has to set camera to null and isFlashOn to false. Then the next flash call opens the camera again.

I'll add onStop, which removes the runnable callbacks, calls FlashOff and cancels the vibrator. I rely on the video being prepared again on return, and on onPrepared restarting the flash and vibration. That is why I don't restart them by hand. When checkVolume is false, onStop restores music_volume_level and onRestart sets the music volume back to 0. I use onStop and not onPause, because a dialog or a split-screen state should not stop the blinking. PreviewSetActivity gets the same FlashOff fix and onStop. A test should check that the flash is off, the vibration is cancelled and the volume is restored after pressing home, and that the preview, flash and mute work again after returning.